When the news list goes to the background and comes back, inline videos should be handled correctly: pause only one that is actually playing, and on return restart only one that was paused. A video that is idle or finished should not start by itself. Leaving the list's view should stop and drop all its video and GIF players.

Today, if the manager reports a current player, NewsListFragment calls pause() on it in onPause and resume() on it in onResume, whatever state it is in. onDestroyView calls releaseAll(). The player manager is being reshaped. getCurrentPlayer() now returns the inline NewsVideoPlayer, and the GIF player is kept apart under getCurrentGifPlayer(), so XRecyclerView compares against that instead. A full screen video is tracked separately for Back in BaseActivity. Cleanup becomes release(), which stops the video, releases the GIF player and clears the full screen reference. The fragment has to follow that API.

For the lifecycle I use the video player's state-aware calls, pauseIfPlaying() and resumeIfPaused(), instead of the unconditional ones. A blind resume() could otherwise start an idle, completed or errored video on return. I still need to check how NewsVideoPlayer tells a paused-by-lifecycle video from one the user paused. The primary and secondary null checks stay as they are; both getters now always return null. A test should cover four cases. A playing video is paused and then resumes. An idle video stays idle through pause and resume. A video paused by the user is not restarted, if that is the intended rule. After onDestroyView, both current players are null and the GIF player has been released.